The row-binding code in the pin list adapter is cluttered. Every view lookup through ViewHolder.get repeats the target type twice, once in the declaration and again as an explicit cast. This makes the long wrapPinInfo method hard to scan and invites copy-paste mistakes where the cast and the declared type drift apart. One local is also named publishTime1Txt, and the stray "1" suggests a sibling that does not exist. I want the adapter's lookups to read cleanly and that name fixed. Behaviour must not change: the same views are found and bound the same way.

Right now expandInfoView and wrapPinInfo in PinAllAdapter fetch about two dozen child views with ViewHolder.get(convertView, id). Each result is cast to the declared type: LinearLayout, ImageView, TextView, CircleImageView, RelativeLayout, FrameLayout, and MyButton for the food-store and map buttons. The casts are pure noise if ViewHolder.get already infers its return type from the assignment target. That is the usual shape of this helper, a generic method returning T where T extends View. I will confirm the signature before relying on it. If it returns plain View, dropping the casts will not compile, and the compiler will say so immediately.

Assuming it is generic, the right move is to delete the casts and keep the declared types exactly as they are. The declared type still documents what each id is expected to be, and inference makes the call return that type. The inferred generic call still contains a checked cast, so a wrong id or a layout change still fails at runtime with a ClassCastException. It just fails at the assignment the compiler generates, not at a cast I typed by hand. Runtime behaviour is therefore identical.

I considered two other options. One is switching to convertView.findViewById directly, but that throws away whatever caching ViewHolder.get does per row, so it is a behaviour change I do not want. The other is hoisting the lookups into a proper holder class stored as the view's tag, but that is a larger restructuring than a readability fix needs. Changing the declared types to View and casting at use sites would only make things worse. So I touch only the lookup expressions.

The rename of publishTime1Txt to publishTimeTxt is independent but belongs with this cleanup. The local is declared in wrapPinInfo and used once, when it receives the result of DateUtil.showDetailTime on createTs. Both sites have to change together. Since it is a method-local variable, nothing outside the method can refer to it. I also need to make sure no other local in that method is already called publishTimeTxt, or the rename would not compile.

There are a few edge cases. The MyButton lookups sit inside the branch that shows btnsLayout and remarkLayout. They get the same treatment, and since MyButton presumably extends View, inference works there too. The convertView field that expandInfoView reads is unaffected, because wrapPinInfo still assigns it before calling expandInfoView. No layout ids change, and no visibility logic changes, including the GONE and VISIBLE toggles and the INVISIBLE choice for the two buttons. Nothing else in the project needs editing, provided ViewHolder.get is already generic.

Testing is mostly the compiler, which proves every inferred type matches a declaration. Beyond that, a quick check that a row binds correctly in list mode, chat mode and detail mode covers the most important behaviour. The nickname, title, time and address text should fill in, and the publish time label should show the formatted createTs. The expand layout should hide while the info content shows, and the buttons and remark layout should appear where they did before. Any mismatch between an id and its declared type would surface there as a crash, just as it would have before.